The test Javadoc comments refer to screens and journeys by short codes such as J19, J20, J21, J22, J10 and J12. The codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe each test in plain words only, so that a reader can see what is covered from the test file alone. The tests' behaviour must not change.

In PeopleListsTest, the class comment lists follows, search, visits and contact history, each tagged with a code (J19 to J22). Each test method's Javadoc also starts with its code followed by a colon, for example "J19: 11 fans come in two pages…". The same pattern appears in the profile tests, where J10 and J12 tag the profile and edit screens. Those codes depend on a reference list that a reader of the test file may not have, so they add noise instead of meaning. I will remove the code prefixes and capitalise the first word that remains, so "By nickname…", "Fast matches…" and similar read as full sentences.

Where the code carries meaning rather than serving as a label, I will replace it with words instead of dropping it. In ProfileTest, "Edit opens J12" becomes "Edit opens the edit screen", and "J10, another user" / "J10, oneself" become "Another user" / "Oneself". Test names, signIn calls, waitFor labels and all other code stay the same, so the only thing to check is that the tests still compile. Other test files probably use the same codes and need the same treatment. I will search the project for "J" followed by digits in comments to catch any that remain.